The tab pager adapter and its neighbouring fragment code call Fragment members through short, unclear names such as c1, d1 and d3. Nobody can tell from those names what is being read or set. They also stop matching the real API when the library changes. The wanted outcome is that these call sites use the standard, readable Fragment and FragmentManager methods, so the code is understandable and keeps building against the AndroidX API.

In TabPagerAdapter, registerTabIndex reads the fragment's arguments through c1() and pulls out the "TabPagerAdapter2:tabIndex" int to relink the WeakReference. createFragment writes that index into the tab item's bundle and hands it over with d3(args). The init block registers the lifecycle callbacks with d1(), and release() unregisters them the same way. From how they are used, c1 is getArguments, d3 is setArguments and d1 is getChildFragmentManager. I'm mapping each one to the named API so that nothing changes in behaviour. Registration stays non-recursive, passing false, and the key string stays exactly the same so that fragments restored by the FragmentManager are still found. I'm keeping these as explicit method calls rather than switching to Kotlin property syntax such as arguments or childFragmentManager. That keeps the edit a plain rename and leaves the structure alone.

The same pattern runs through the sibling code, so those need the same treatment. The fragment extensions use q1, X0, l1 and G1. DialogManager uses r3 and u3. NavigationHostFragment uses X1, e2, C1 and P1 as overrides and calls, and those overrides must become onCreate and onDestroyView so they still actually override. Other files probably need a look for leftover short names. A test should check three things. A fragment rebuilt without going through createFragment gets relinked by its tab index. Callbacks are unregistered on release. The index key still shares the bundle with the tab item's own arguments.